On the assignment detail screen, opening an attachment fails because the attachment's type string is passed where its URL is expected, so the dialog gets a non-URL value. Separately, the groups and students observers stay alive for the whole activity lifetime, even after this fragment is destroyed. They should stop with the fragment.

In the attachment branch, the code parses the attachment type into state and checks that getAttachmentUrl() is non-null. It then sets attachmentUrlName from getAttachmentType() again and passes that to AssignmentDialogBuilder inside doAsync. The dialog therefore receives the type string instead of the URL. That looks like a copy slip from the line above, so I'll read getAttachmentUrl() there. The surrounding try still swallows exceptions, so a bad URL won't break the rest of the screen. A test should confirm that the builder receives the URL, not the type.

The groupsObserver and studentsObserver are registered with getActivity() as owner. They outlive the fragment, and they can fire into a fragment that is already gone. The submit observer just above already uses this, so I'll match that and observe with the fragment as owner. They're then removed when the fragment is destroyed. I should probably check whether this setup can run more than once per fragment, since the submit observer is removed before being re-added and these two aren't. A test should check that destroying the fragment leaves no active observers on either LiveData.